The wheel picker widgets (WheelView, WheelTextAdapter and the wheel listeners) are being moved out of the city app into the shared base library. That way other modules can reuse them. This dialog still imports the old app-local copies, so it has to use the library versions.

This picker dialog imports WheelTextAdapter, OnWheelClickedListener and WheelView from com.obbedor.city.ui.common.view.wheel. Those types now live in the base library under com.app.baselib.widget.wheel, in the adapter, listener and view subpackages. I'll point the three imports at the library packages. WheelUtils has not moved, so its app-local import stays. The class body shouldn't need any edits, assuming the moved classes keep the same public API. That's probably true but still needs a check.

The other wheel dialogs need the same import swap. That includes the ones that use AddressJsonBean, AbstractWheelTextAdapter and OnWheelScrollListener. If the old package copies are deleted, a full build will surface any caller I missed. R references stay app-side, but the library WheelView may depend on its own resources, so that needs a look too. For testing, compiling is the main check. After that, open the dialog and confirm the wheels render and that click callbacks still fire.